The composable helpers in this file and its neighbours take the composer as the unclear type `nx0`. Their lambdas also return an unclear `ih3.a` where they mean Kotlin's unit value. That makes the code hard to read. It also means these call sites don't share a type with code that already names the composer properly.

I want these signatures to name the composer type plainly and the lambdas to return the standard Kotlin Unit. Behaviour must not change. Every caller and restart block across the project should agree on the same types.

Right now the helpers in this file take the composer as `nx0`: `c42.M` (rememberLayerBackdrop), the header `f`, and `button`. The lambdas for `E` and the graphics-layer node in `i` return `ih3.a`. The same pattern repeats in `LibraryRows`, `TabPages` and the restart blocks such as `AlbumTileUpdate`, `ArtistTileUpdate` and `NavBarItemRestart`. Those blocks cast their `Object composer` to `nx0` before delegating. The methods called on the composer (`P`, `b0`, `j`, `d0`, `p`) show that this is the composer implementation. Probably `ih3.a` is just the unit singleton.

I'll swap in `ComposerImpl` and `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import where needed. I'm not adding a wrapper or an alias. A wrapper would leave two names for one thing and keep the confusion.

This only works if `ComposerImpl` is the very type `nx0` was, or a type that `ep1.layout`, `bb3.b` and the rest accept. I still need to check that. Likewise, `Unit.INSTANCE` is only equivalent if `ih3.a` really is the unit value. Any code that compares against `ih3.a` by identity would change meaning otherwise.

Signatures and casts must change together. That covers every `(nx0)` cast in a restart lambda, the `Consumer<nx0>` in `TabPages.section`, and callers in files I'm not editing right now. A leftover `nx0` would break the build or cause a cast failure at runtime.

A build plus a smoke run of the main screen will cover this. The loading header, the rescan button, the library header and sort toggle, and recomposition through the restart blocks should all behave exactly as before.